The account analytics interface uses names that no longer fit the rest of the app's analytics code. Some methods say "track", others "set". Login-flavoured names sit beside sign-in/sign-out wording. The key constants share one flat naming scheme that hides whether a value is a screen name, an event or an attribute. Please bring the interface, its nested enums and its key constants in line with the app-wide analytics naming convention so callers read consistently. Every event name, parameter key and value sent to the logger must stay byte-for-byte the same, so existing dashboards keep working.

Today the account analytics interface mixes two verbs. There are setters for context: setUserId, setAccountType, setLoginMethod and setAuthFlowType. There are also track* calls, and some of those are really screen-open events (trackSignIn, trackForgotPassword, trackSignOutModalShown) while others are real events (trackLogin, trackSignInFailed, trackAccountDeleted). A reader can't tell from trackSignIn whether the user opened the sign-in screen or finished signing in. The companion object AnalyticsKeys has the same problem: USER_SIGN_IN is a screen name, LOGIN is an event, and METHOD is a parameter key, yet nothing in their names says which is which.

I'm renaming to the convention used by the rest of the analytics layer, with no change in behaviour. Anything that fires goes through a send* method. Screen opens become sendOpen…Screen. Button clicks end in Clicked. The two stateful context setters become updateMethodType and updateUserInitiatedType, because they change stored state rather than emit anything. The enums follow suit: AuthFlowType becomes UserInitiatedMethodType and LoginMethod becomes MethodType. Their entries and string values stay as they are, SIGNUP and SIGNIN, with EMAIL as "email" and GOOGLE as "google". The constants get SCREEN_NAME_, EVENT_ and ATTR_ prefixes, and the "android" value becomes PLATFORM_TYPE. initialize() is untouched.

The string values are the point of the whole exercise, and the doc comment says so plainly: renaming a value changes what is recorded. Every literal therefore stays identical. "login" is still "login", "sign_up" is still "sign_up", "deviceResultsToggleSetting" is still "deviceResultsToggleSetting". Only the Kotlin identifiers change. I also thought about keeping the old methods as deprecated forwarders, or using typealiases for the enums. But every implementation of the interface would still need the new abstract methods, and two parallel sets of names would keep the confusion going. A clean rename across the project is simpler, so I'll do that.

A few details need care. The companion loses its explicit name AnalyticsKeys and becomes the default companion. Any reference written as AccountAnalytics.AnalyticsKeys.X must become AccountAnalytics.X, and Java callers, if any, probably need a look too. Some parameter names change as well: trackLogin and trackSignUp took hashedId, while their replacements take userId, and setUserId(userId) becomes sendAccountId(hash). Callers that use named arguments will break at compile time, which is fine because it makes them visible. The implementation also has to keep passing the right value into each slot. A swap there would not be caught by types, since both are Strings.

Outside this file, the implementing class and every call site in the sign-in, sign-out, delete-account and results flows need the new method names. Fakes or mocks in tests need them too. Along the same lines, ServiceRatingSubmitter's interface changes from RatingResultPublisher to RatingsServiceStarter. Its users should be checked the same way.

For tests, the most useful thing to pin is that each constant still holds its exact old string. A simple table-style assertion does this: SCREEN_NAME_SIGNIN equals "userSignIn", EVENT_SIGNED_IN equals "login", ATTR_SIGNIN_PLATFORM equals "loginPlatform", and so on through the list. Tests of the implementation should check that each send* method logs the same event name and parameters as its predecessor. They should also check that a sign-in after updateUserInitiatedType(SIGNUP) still logs as a sign-up rather than a login.